The cash coupon screen still targets APIs that the rest of the app is moving off. Its brand coupon tap opens the old brand activity. C2C coupons route through the old action router, or fall back to the old c2c-home helper. The list adapter is driven by the old clearData/appendData names, and the activation toast uses the old toast helper. Other screens are being moved to the current brand page, URL router, user navigator, adapter methods and toast call. This fragment needs the same move, so it keeps compiling and behaves consistently as the old entry points go away.

The fragment does a few things through outdated entry points. The item click handler checks coupon.useType. For "brand" with a non-zero eventId, it builds an Intent to BrandActivity with an "event_id" extra and starts it via IntentUtils.startActivity. For "c2c_coupon", it either hands mC2cTargetUrl to ActionRouter.getInstance().route along with a null argument and a fresh Handler, or calls IntentUtils.startC2cHome when the URL is empty. Elsewhere, showCoupons and the append path call adapter.clearData() and adapter.appendData(). Successful activation shows "激活成功" via ToastUtils.showMessage.

The cause is a project-wide rename and consolidation. Sibling files already use adapter.clear()/append(), move navigation into UserNavigator and PageNavigator, and drop IntentUtils convenience starters such as startCashCouponActivity. Once the old symbols are gone, this file stops compiling. So the job is mostly mechanical, but each replacement has to keep the same behaviour.

For the brand branch, I swap BrandActivity for NewBrandActivity from the martshow.newbrand package. I keep the "event_id" extra and the eventId != 0 guard. I still need to confirm that NewBrandActivity reads "event_id" under that key and with the same type, or the brand page opens empty. For c2c, the URL case goes through UrlRouter.getInstance().route(url, activity), which takes no Handler or extra argument. The fallback becomes UserNavigator.openWego(getActivity()), which I expect is the c2c home; that is worth checking. One option would be to keep the Intent built inline for the c2c home too. I prefer the navigator so the destination lives in one place, as other files here are now doing with UserNavigator.

The adapter calls map one to one, and their order matters. In showCoupons, currentPage is taken from the server, and clear() must still run before any append. That way a refresh never duplicates rows, matching the comment about loading from page 1 after activation. The append path keeps its remove-then-add of the header, so repeated appends leave a single header. The follow-up fetch when adapter.getCount() is below pageSize and hasMore is set depends on append updating the count before the check. I should confirm that the renamed append behaves like appendData, not just under a new name. The toast becomes ToastUtils.showToast with the same CharSequence cast.

Imports change to match. ActionRouter and BrandActivity go; UrlRouter, UserNavigator and NewBrandActivity come in. Handler may now be unused, and I should drop its import if nothing else in the file uses it. IntentUtils stays because the brand branch still calls IntentUtils.startActivity.

A test should pin down several things. A brand coupon with non-zero eventId launches NewBrandActivity carrying that eventId as "event_id". A brand coupon with eventId 0 launches nothing. A c2c coupon with a URL goes through the URL router, and one without a URL reaches the wego/c2c home. Reloading after activation yields exactly the server's list with no leftover rows. The activation toast text is unchanged.